Signing out, or changing credentials so that the app sends you back to login, only blanks the in-memory username and id. The saved account survives, so the next time the main screen starts it reads the old account back and you look signed in again. Both paths should also forget the saved account. Separately, the scenic-spot collection list always asks the server for lang 0. It should follow the app's current language, so that English users see English titles.

Today the sign-out confirmation in UserActivity sets MainActivity.id and MainActivity.username to empty strings and then finishes. ChangeActivity blanks the same two fields after the server returns status "true", but only after it has started LoginActivity and finished. Neither touches the "account" SharedPreferences. MainActivity probably restores id and username from those preferences when it starts, so a fresh MainActivity would bring the session back. In CollectionJQActivity.getDatas the request URL has lang=0 written directly into it, which ignores MainActivity.lang.

I plan to clear the "account" preferences completely with edit().clear().commit() in both places, next to the static resets. I use commit rather than apply so the write has finished before the next activity reads it. Clearing only "id" and "username" would also work. Wiping everything seems right for a sign-out, but I should check that nothing unrelated is stored in that file. For the collection list I build the lang parameter from MainActivity.lang, the same way userID is built.

The tests in AccountTest need to cover this. After sign-out, a freshly built MainActivity should leave MainActivity.id as "" and show the not-logged-in nickname string R.string.djdl. In the change-credentials test I seed the preferences with username and id "x" before starting ChangeActivity. After it finishes, the preferences should no longer contain "id". For the collection, I set MainActivity.lang to "1", rebuild CollectionJQActivity, wait for three rows, and check that they show the English titles in order.